On the transaction details screen, two callbacks still do nothing in the built app. First, the cancel confirmation's text never gets its "id" placeholder filled with the operation being cancelled. Second, when the operation finishes loading, its details do not replace the sample operation in the screen's state. The result is a confirmation that does not name the transaction, and a body that keeps showing placeholder rows. Both callbacks should work like the transaction details' other callbacks, so users see the real operation and know exactly what they are about to cancel.

ActionDispatcher selects its branch by kind. Here it builds only kinds 8–11, 14, 17, 21, 22, 24, 27 and 28. Kinds 25 and 26 still sit in the unbuilt ActionDispatcherPending.kt, so nothing runs them. Kind 24 already builds the transaction details' view model with a sample operation, and 27–28 handle the transfer confirm. That leaves a gap in the middle of the transaction details' flow. The state type now exposes `transaction` as the name kind 25 reads the operation by, and a `copyWith` that takes a keep-mask. With those, both branches can move over as they are, rather than being rewritten against the new state shape.

Kind 25 casts the payload to TransactionDetailsState and p1 to WeblateStringRequestBuilder. It calls `replaceWith("id", transaction.id)` and returns Unit. Kind 26 casts the payload to TransactionDetails and p1 to the current state. It returns `copyWith(data, state, false, false, false, false, 30)`. Mask 30 sets bits 2, 4, 8 and 16, so isLoading, showActions, showConfirmation and isConfirming keep their current values. Bit 1 is clear, so only details are replaced. The `details!!` in copyWith is safe in this call because the payload is cast, not nullable. I want to keep that mask exact. Clearing isLoading or the confirmation flags here would be a different behaviour from the one the branch had. I should also check that `replaceWith` accepts the id's Long type, and that the casts match what the callers pass.

Both files' header comments, and the kind's KDoc, list which kinds are built where, so they have to say 24–28 now. Kinds 25 and 26 must also come out of the pending file, so each kind has exactly one branch. A test should pin down two things. Kind 25 puts the state's transaction id under "id" and returns Unit. Kind 26 yields a state with the new details while the four flags stay as they were, including when they are true.